The one-key "add external friends" screen won't build against the current libraries. It still imports the old support-library RecyclerView, and its failure toast calls a helper method that no longer exists. The screen needs to compile and run again so people can add suggested external friends in one go. It also needs a test covering that flow.

OneKeyAddExtFriendsActivity imports RecyclerView from android.support.v7.widget. The adapter it works with, OneKeyAddExtFriendsAdapter, is built on androidx.recyclerview.widget.RecyclerView, so the two must agree on androidx. The fix is just swapping the import. Any layout XML that names the old class probably needs a look too.

In onFail, the request error is reported through ToastUtils.showMessage. The helper's current entry point is show, taking the same context and message, so I switch to that. The listener and error handling otherwise stay as they are.

A Robolectric test should cover the real flow. It opens the screen signed in and waits for the three suggestions to load. It taps rows, including tapping one twice so it toggles off, then presses tv_onekey_addextfriends. It checks that the server recorded exactly x2001 and x2002, in that order, and that reopening the screen shows one remaining suggestion. A second case presses add with nothing ticked and asserts no friends are sent.